The accelerometer listener reaches the MIDlet through names like GameMIDlet.var_163, var_18d and sub_18a, which say nothing about what they are. GameMIDlet's singleton, display, canvas, exit and tilt members should carry meaningful names, and every caller, this listener and the test helpers included, should use them, so the code can be read and maintained.

AccelerometerListener talks to the MIDlet in two places. When it shows its Close alert, it uses GameMIDlet.var_163 as the command listener and sets the alert on var_18d, the Display. For each sample, it passes x, y, z and channel 0's smallest and largest measurement values to var_163.sub_18a. The class comment also names var_163. I am giving GameMIDlet's members readable names: instance for the static self-reference, display and canvas for the Display and GameScreen, and exit for the destroy-and-notify method. In this file that means renaming the static, the Display field and sub_18a, which becomes setTilt because it receives the tilt sample.

This is a pure rename, so the fields keep their types and visibility, the call arguments and their order stay the same, and the alert's timeout and commands stay as they are. The work is in finding every reference. Others I know of are TrialScreen, the Phone test helper and MenuTest, and other files still need a grep. A test only has to confirm that everything compiles and that the existing emulator tests still find GameMIDlet.instance and its canvas.